When the flash memo block table is updated, the stored checksum is wrong. It is written to the wrong place in the block, so tools that validate the table reject it or report a mismatch. The field positions in the table are also hard-coded as bare numbers in the reader methods and the update routine, which makes layout mistakes like this easy to make and hard to spot. The checksum should land in its proper field, and every header field access should be clearly tied to a named position in the layout.

Today the class reads and writes the header fields of the flash memo block table by literal index. The length getter assembles a little-endian int from bytes 4 through 7, and the version getter does the same from bytes 8 through 11. The update routine writes the signature bytes 0x46, 0x4D, 0x42, 0x53 into indices 0 to 3 when no table is present. It then writes length and version back into 4–7 and 8–11, copies the image version into 20–22, and copies the FFV major, minor, subminor and build into 16–19. If the FFV triple is all zero, it puts the image version into 16–18 and a zero into 19. The build and update time fields already use named offsets such as UPD_TIME_OFFSET. Only these older fields were left as raw numbers.

The real fault is the final checksum call. The routine calls ComputeChecksum32(fmbData, FMB_STRUCT_SIZE, FMB_LENGTH, 1). From how it is used, the third argument is probably the position where the checksum is stored or excluded, not a length. Passing FMB_LENGTH means the checksum is computed and stored relative to the table's length value instead of the checksum field. That corrupts whatever byte sits at that index and leaves the real checksum field stale. The fix is to pass the checksum field's offset there. I will check ComputeChecksum32's parameter meaning before relying on that reading.

Since I am touching the layout anyway, I want every header access to go through a named offset: SIGNATURE_OFFSET, LENGTH_OFFSET, VERSION_OFFSET, FFV_VER_OFFSET, MBI_VER_OFFSET, and CHECKSUM_OFFSET. Each multi-byte field then reads as base plus 0..3, matching the style the time fields already use. I considered writing small helpers to pack and unpack 32-bit little-endian values, which would remove the repeated shift-and-mask blocks. But that is a larger restructuring than this fix needs. Keeping the existing byte-by-byte form with named bases keeps the change reviewable and behaviour identical for every field except the checksum.

Any of these constants that the class does not already declare must be added. Their values must exactly match the current literals: signature at 0, length at 4, version at 8, FFV at 16, and MBI version at 20. That way, reads and writes of those fields do not move. The checksum offset has to come from the table layout definition, and I need to confirm it there rather than guess. It also must not overlap the FFV, MBI or time fields. The signature write order (indices 3 down to 0) and the FFV fallback branch keep their logic and only switch to the named positions.

Edge cases: the getters already guard against a null fmbData and return 0, and that stays. The update routine assumes the buffer is at least FMB_STRUCT_SIZE long. The checksum offset plus four must fall inside it, which is worth asserting once I know the value. Existing tables written by the old code carry a bad checksum. Re-running the update routine on them should now produce a valid one, because the length and version are rewritten and the checksum is recomputed over the whole structure.

A test should build an image-layout header, run the update on a fresh zeroed buffer, and check several things. The signature bytes should be present. The length and version getters should return FMB_LENGTH and FMB_VERSION. The FFV and MBI bytes should be at their expected indices, and the fallback should use the image version when the FFV is zero. The test should also confirm that the checksum field holds the value ComputeChecksum32 expects. The byte at index FMB_LENGTH should be unchanged unless it lies inside a field the routine legitimately writes. A second case should update an existing table and confirm that its length and version are preserved.